Several test classes each define their own private helper for laying out a list, tapping a view inside one of its rows, and confirming the dialog that opens. The copies have drifted apart in small ways, such as whether pending frames are run before or after the layout. The tests should share one way of doing this so they all behave the same.

WalletStoreTest has a private tapInRow. It measures the RecyclerView at 480 wide and up to 5000 tall, lays it out, idles the main looper for a second, then clicks the view with the given id in the row at that position. ProfileTest's tapRow idles first and then lays out, and it treats an id of 0 as the row itself. GuildRankTest lays out the whole root at 1600 tall. RoomSettingsSupport repeats the same steps inline. The important difference is the order: if the looper idles after our layout, a pending window frame can lay the rows out again at the window's size, and the row we want may then be missing.

I'm moving one tapInRow, which idles first and then uses laidOut, plus a confirm helper into AccountTestSupport. WalletStoreTest extends that class, so it just drops its own copy and the unused ShadowLooper import. Its call sites keep the same name and arguments. Its rows now lay out after idling, and a test should check that they still click through the same way as before.